InfoDetailActivity still imports EventBus2, ActivityNavigator, BitmapUtils and RobotUtil from packages those classes no longer live in. It also calls the old roster request when XMPP connects. It should use the relocated classes and the connection's current roster call, like the other activities, so it compiles and stays consistent.

Today InfoDetailActivity pulls EventBus2 from lib.common.base.core, and ActivityNavigator, BitmapUtils and RobotUtil from lib.common.base.util. Its onXmppConnected calls xmppConnection.requestRoster(). The shared utilities have been moved into separate packages. EventBus2 now sits in lib.common.base.event. ActivityNavigator and RobotUtil sit in app.core.base.util, and BitmapUtils in app.common.core.util. The connection API names the roster-loading call startListening. FamilyNoteActivity, PhoneAddActivity and ContactsAddActivity are being moved to the same imports and the same call, so this screen has to match or it probably won't build.

ToastUtils keeps its lib.common.base.util import, as it does in the sibling activities, so I leave it alone. I change nothing else in onXmppConnected. Behaviour should match the old roster request: on connect the roster is fetched, and the roster-driven UI fills in. A check should confirm the screen compiles and still shows the contact details once XMPP connects. Other call sites of requestRoster in files I haven't touched still need a look.